When clear profile is chosen outside the 1–4 AM window while online and rows are still pending, the dashboard starts the uploads and then wipes the local tables and the profile and jumps to the splash screen at once, without waiting for them. Pending data could be lost. Clear profile should keep everything until the uploads are confirmed, and only clear on a later attempt.

In the online branch outside the 01AM–04AM hours, the handler starts several asynchronous sync tasks and then calls ClearProfile() immediately. That deletes the local tables and opens the splash screen while the uploads may still be running. The sync tasks read their data in onPreExecute so that they still send it if the caller clears right after starting them, but that only covers the data read. If an upload fails, the rows are already gone and cannot be retried. The fix is to drop the ClearProfile() call from that path. A later clear profile that finds no pending rows, because the uploads were confirmed, takes the existing path and clears then. Waiting on all the tasks and clearing from a callback would tie the dashboard to every task's completion. Leaving the clear to a later tap is simpler.

I will update the comment above the hour check so it says nothing is cleared in either case. The onPreExecute javadoc in the two sync task classes no longer needs to justify the immediate clear, so I will trim it. The dashboard test should assert that the first tap at 15:00 uploads the allotment with ClassId 47 and starts no activity. It should also assert that a second tap starts SplashActivity and leaves the tables empty.